The geometry function tests cover geometry, topology and representation functions, but several other parts of the binding are never exercised. The where rule requiring positive weights on rational b-spline surfaces is untested. So are the text alignment and text font checks on composite text, and the derived attributes that sort a kinematic pair's linked representations by side. The reversed path test also checks only the path element, not the reversed path's orientation. I want these covered by small populations whose expected results can be worked out by hand, so that regressions in these functions show up.

The test class builds small populations in a model and checks rules, derived attributes and functions against hand-computed results. It already checks the elements of a reversed path: their edge_element and orientation, and that the reversed path's path_element is the original loop. It does not check the orientation of the reversed path itself. One assertion that this orientation is FALSE fills that gap cheaply, using the same FALSE constant and getLogical call as the lines around it.

For rational surfaces, a helper that builds the smallest sensible case keeps the tests readable. That case is a degree-1 b-spline surface with knots and the rational complex type, with a 2 x 2 grid of control points and weights. Every weight is 1.0 except the last, which the caller chooses. The control points grid is a list of lists, and the weights data is a list of lists of doubles. So the helper needs Aa_double, which the file does not import yet. It builds each row with addAggregateByIndex and fills it with addUnordered, reusing the existing point helper. With the surface in hand, rRational_b_spline_surfaceWr2 should give TRUE for weight 0.5 and FALSE for weight -1.0. Zero is probably the interesting boundary, but the two values above make the sign check clear without depending on how the rule treats exactly zero. I call the where rule directly rather than going through a global validation pass, so the test fails only for this rule.

For composite text, I call FCheck_text_alignment and FCheck_text_font directly on a composite_text holding two text_literal instances. In the first state the literals have different alignments ("baseline left" and "centre") but share one pre_defined_text_font. Alignment should then be FALSE and font TRUE. I then give both the same alignment and point the second literal at a second font, which flips both results. Changing both attributes in one step keeps the test short, and each check still moves independently in its expected direction. The font instances get no attributes set; the font check probably only compares instance identity, which is worth confirming.

For kinematics, a low_order_kinematic_pair_with_range is used as the transformation_operator of a representation_relationship_with_transformation whose rep_1 and rep_2 are two distinct representations. The pair's associated_link_representations_1 should then hold exactly the first representation, and associated_link_representations_2 the second. The pair needs no other attributes set for these derived attributes to evaluate, assuming they only follow the inverse usage through the relationship. I reuse the representation and context3d helpers already in the class.

I also update the class comment, because the class now covers presentation and kinematic functions and calls some functions directly rather than only through rules and derived attributes. The other new test classes follow the same style of small hand-checked populations, so nothing else needs to change in this file.

Each test should pin down both polarities where the function returns a logical. For the kinematic lookup, it should check which side each representation lands on, not just the counts. A swap of rep_1 and rep_2 in the derivation is exactly the bug this test is meant to catch.